When a user opens the sign-in screen from the member center's header and logs in by email, the header still reads as a guest. It should show the signed-in user's name as soon as login finishes, without leaving and reopening the member center. Both the email login and the older login screen should tell the rest of the app that a login has happened.

Today the two login screens, EmailLoginAct and LoginNewAct, finish a successful login by sending the local "UPDATE_USER" broadcast and showing a toast. The member center's header probably does not listen for that broadcast, so its tvUserName keeps the guest label. I'm adding an EventBus post of LoginSuccessEvent next to the broadcast in both screens. I'm keeping the broadcast because the home drawer and other older screens may still depend on it. The member center side, which has to subscribe to the event and refresh the header, still needs a look to confirm it reacts to this event.

For the test, MemberCenter2ActivityTest needs to drive a whole email login: open the header's sign-in, choose email on LoginNewAct, then enter the address and the mailed code. The steps that fill in the email, request the code, wait for the shared Server to issue it, type the code, accept the terms and log in already live inside the mailedCodeLogsTheUserInAndLogoutClearsIt test in EmailLoginActTest. I'll move them into a static logIn(act, email) helper that both tests can call, rather than copying them. The helper gets the server from Server.shared() instead of the test class's field. The new test should check that the header starts as the guest label and reads "eve" after logging in as eve@example.org, with the same activity instance still showing.